Tapping an app-script button quickly several times starts the same script more than once, because the button never actually stops accepting taps while the script runs. The button should ignore taps until the current run finishes, then respond again. It must not stay unresponsive afterwards.

In `onClick`, when the button has an action path and params, the code calls `v.setOnClickListener(this)` before launching `executeAppScriptFlow` on `AppScopes.mainScope`. That reassigns the same listener, so nothing is disabled and repeated taps launch duplicate flows. Later, inside a `let` block, the listener is restored with `postDelayed` after 500 ms, which only makes sense if it was cleared first. So I clear it with `setOnClickListener(null)` at the start of a run.

Once taps are cleared, every exit path has to restore the listener, or the button dies. The restore lives inside a `let` on a nullable value, so when that value is null nothing restores it. I add an elvis fallback that reattaches `this@AppScriptButtonClickListener` right away. The `let` block ends in `postDelayed`, which returns a non-null Boolean, so the fallback fires only in the null case. The `.catch` path still needs a look to confirm it restores the listener too. A test should check that a second tap during a run does nothing and that taps work again in both the non-null and null cases.